On the profitability analysis screen, tapping a column header should redraw the stock bar chart with that column's values. This goes wrong today because the chart has no option for the positive stock value. Picking that header plots some other figure, and every header after it is shifted by one, so the wrong metric is charted. The profit header, the last one, cannot be drawn at all. Each header from the positive stock value through profit should chart its own column, so users can trust what the bars show.

In BarCharFragment, `newInstance` takes a column index, and the loop that builds bars maps it through a switch to one `StockInfo` getter per index. Column 0 is the number above zero and column 1 the positive number. Column 2 is the negative number, and columns 3 through 10 run from value and sale value, through the in and out counts and their returns, to turnover and profit. Any other index hits the default, which the comment says throws. The `StockInfo` getter `getPositive_stock_value` has no column at all. The javadoc and the inline comment describe this 0-to-10 range and give column 3 as the value column.

The headers evidently include a positive stock value column sitting between the positive count and the negative count, and the switch skips it. Choosing it therefore plots the negative count. Each later header plots the metric of the header after it. The profit header asks for an index one past 10, which the switch does not handle. I'll confirm how the activity turns a header position into the chart column; it probably subtracts a fixed offset. Once that offset holds, this is a one-slot misalignment rather than many separate bugs.

I could remap indexes in the calling code to skip the missing slot. That would leave the chart unable to plot the positive stock value, and it would hide the mismatch in two places. The cleaner fix is to make the switch match the header order. Positive stock value goes in at column 2, every later getter moves up one, and profit ends at column 11. The default stays as it is for anything outside 0 to 11. I'll update the javadoc to say 0 to 11 and move the inline example so that column 4 is the value column. Any other caller that passes a hard-coded column number needs a look, because its meaning moves after column 1.

The values arrive as strings and go through `BigDecimalUtils.stringToFloat`, like the other columns, so the new column needs no special handling. The fragment gets its list through a bundle, so the positive stock value has to survive parceling. The existing parcel test covers positive and negative stock, but I'll check it covers this field as well.

The test should open the profitability analysis with two goods. One is a coat at 30 with 10 in stock, sold 3 to a customer at 50. The other is a hat at 5 with 20 in stock. Clicking `HEAD_PROFITABILITY[3]` should give bars of 300 and 100, the positive stock values. Clicking `HEAD_PROFITABILITY[12]` should give 60 and 0, the profit. That pins down both the newly charted column and the far end of the shifted range, which previously could not be drawn.